A module page that loads and renders its data correctly still ends up showing the load-error state a couple of seconds later. The page reports, through its console log, that its scripts loaded. That report should cancel the failure check, not trigger it, so working pages stop looking broken.

In the `onConsoleMessage` handling of `WebViewChromeClient`, there are two independent checks. When a message contains "remove-noloadjs", it calls `removeMessages(MSG_CHECK_NOLOADJS)`. It then goes on to test for "noloadjs". That string is a substring of "remove-noloadjs", so whenever `loadingView` is set, the same message also calls `sendEmptyMessageDelayed(MSG_CHECK_NOLOADJS, 2000)`. The cancel signal re-arms the check it just cleared, and the error state shows up after the delay. The smallest fix is to make the second test an `else if`, so "remove-noloadjs" only removes. I prefer that to matching exact strings or reordering the checks, because a plain "noloadjs" log still schedules the check as before.

The test in `WebContainerTest` should open `WebViewActivity` on an ordinary URL and note `loadingView.getCode()`. It then feeds a LOG-level "remove-noloadjs" message to `getProtocolController().onConsoleMessage`, idles the main looper for 3 seconds, which is past the 2000 ms delay, and asserts that the code has not changed.